The eMail tab of the VO services admin gadget reads its Lotus Notes and WebMail settings from the gadgets assigned on the "LotusNotesPage" and "WebMailPage" portal schemes. Today it checks whether those gadgets exist with one lookup and then reads them through a second, separate lookup. If the two lookups disagree, the tab can fail on a missing gadget instead of rendering. The tab should always render. When a Notes or WebMail gadget is not assigned, its settings (notesURL, webmailDNS and the rest) should simply stay empty, and the remaining settings should still display and save normally.

Right now the Notes block only runs when notesURL or notesProxyURL is null and getGadgetAssignmentFromScheme("voNotes", "LotusNotesPage") is non-null. That is the overload taking a scheme service name. Inside the block, though, the code resolves the page again with ConfigManager.lookupPortalSchemeByServiceName("LotusNotesPage") and calls the PageConfig overload. It then dereferences the result without checking it. The WebMail block follows the same pattern for "WebMailGadget" on "WebMailPage". So the guard and the value actually used come from two different lookups. If the PageConfig path returns null while the string path did not, getGadgetConfig() is called on null. The same lookup work is also done twice for no benefit.

My fix is to do the lookup once. I resolve the PageConfig, get the GadgetAssignment from it, and read settings only when that assignment is non-null. The outer conditions shrink to the plain "value still unset" checks, which are notesURL == null || notesProxyURL == null and webmailDNS == null. I prefer this to keeping the string-based pre-check and also adding a null check, because that would keep the redundant second lookup and the risk that the check and the use drift apart. Gating on the object I actually dereference is the only guard that truly protects the call.

Some edge cases. When the assignment is null, the fields keep whatever they held before, probably null, and the view should show them as empty. The WebMail credential-type defaulting moves inside the guard, so webmailCredentialType is only set to "different" or "same" when a gadget exists. The existing rule stays as it is: "same" only when User is exactly %*portaluser% and Password is exactly %*portalpass%, and any missing value gives "different". The Debug.log line for Notes now runs even when no gadget is found, which is harmless. I still need to check how getGadgetAssignmentFromScheme behaves when lookupPortalSchemeByServiceName returns null for a missing scheme. If it does not tolerate a null PageConfig, that needs handling too. I also need to check whether the string overload has other callers before deciding whether to keep it.

For tests, the eMail tab test should load a configuration without the Notes or WebMail gadgets. It should view the "eMail" tab as admin and assert that notesURL and webmailDNS come back as empty strings rather than an error. It should then save GroupWise settings and confirm they round-trip, so the tab works end to end in that configuration. A case where the gadgets are present would confirm that Server, SimpleURL and the WebMail fields still populate.